The share-forward test in ShareForwardJobTest cannot reliably find a message's row. It lays the list out at a fixed 1080×1920 and looks for the row, but a single row can fill the list's whole height, so a later message is never bound and the wait times out. The test should find each row it asks for, however tall the rows before it are.

Right now `laidOut(id)` repeatedly measures the RecyclerView with (0, 0), lays it out at 0,0–1080×1920, and checks whether `row(id)` finds a bound `MessageViewHolder` whose `messageContent.messageId` matches. It never moves the list. Only rows inside the visible window get view holders, so a message below a tall row (an image, or a long text) is never bound, and `JobServer.waitFor` gives up. Making the layout taller would only push the limit out, since one row may still take the whole height.

I'll scroll before each layout pass. Inside the wait I find the message's index in `chat.viewModel.adapter.items` by `messageId` and call `list.scrollToPosition` on it, then measure and lay out as before. Doing it inside the loop matters because the item may not be in the adapter yet on the first pass, when the index is -1. Doing it again on each pass also keeps the position right once the item arrives. I'll add a short comment saying why. The test then pins down that the row for `texts[0]` is found and its popup menu opens.